Several test classes copy the same block that runs a SmartRefreshLayout load-more while the test server is down and waits for it to stop. The wait label and the checks drift from copy to copy. Tests should share one helper on the common test base so the failure path is exercised the same way everywhere.

Right now most tests inline the step. It wraps a call to autoLoadMore in offline and then waits on !isLoading under the label "load-more failed". Most copies ignore the Boolean that autoLoadMore returns. QaShowTest has its own private failedLoadMore that does assert it, though it waits with ui instead of waitFor. PersonalListsTest goes through its own loadMore helper. Where the return value goes unchecked, a load-more that never starts would pass straight through the wait, since isLoading is already false. The "failed" page would then prove nothing.

I'll put a single failedLoadMore(layout) on AppTest. It runs inside offline, asserts autoLoadMore() returned true, then waits with waitFor until isLoading is false. That means importing SmartRefreshLayout and assertTrue. Placing it in the base class, rather than in each subclass such as FindTest or VideoTest, lets every test reach it.

Then I replace the copies in CultureClassify, MyFollowFans, LiveFragment, HotClassify, VideoList and PersonalLists, and drop QaShowTest's private version. The follow-up autoLoadMore and the page-2 checks in each test still pin down that the failed page is fetched again.